TableManager still imports GameType and TableSessionListener from the old policies package. The rest of the codebase now takes these table-rule types from game.rules, where the listener is called TableEventListener. TableManager should use the same types as its callers and collaborators. Otherwise the constructor's listener parameter no longer lines up with what callers pass, and the class drifts out of step with the shared rules package.

TableManager keeps a final field named sessions and receives it through its long constructor, next to the authorizer, window manager, table factory, lobby connection and the rest. Right now that field and parameter are typed as policies.TableSessionListener, and GameType also comes from policies. Across the project, imports of policies.GameType and policies.TableEventListener are being moved to game.rules. TableController2 and ScreenFactory already use game.rules.TableEventListener. So the old listener type here probably no longer matches what the code that builds a TableManager hands in.

The fix is to import GameType and TableEventListener from game.rules and retype both the sessions field and the constructor parameter. I keep the field name sessions and every other dependency unchanged, so the wiring stays the same. Before I rely on this, I need to check that game.rules.TableEventListener has the methods TableManager actually calls on sessions. I also need to check that every place that constructs TableManager passes that type. A compile of the whole module is the main check, and an existing test that builds a TableManager with the listener would pin down the new type.